The code has unclear names scattered through it: listener parameters named "arg0", misspelled constants, cryptic fields, and intent extra keys and type strings written as raw literals in many places. I want consistent, readable naming so the code is easier to follow and a mistyped key can't go unnoticed. App behaviour must stay the same.

In ProfileUserViewAdapter, the two anonymous OnClickListener implementations for the avatar image and the send-PM/edit-profile button name their parameter arg0. Neither body reads the parameter. Renaming it to v matches the usual Android convention and changes nothing at runtime. The avatar listener still acts only when userId is non-null and equals the authenticator's user id. The button listener still compares against a userId that may be null.

This file is the smallest part of a wider naming cleanup. Other places change with it: raw intent extra strings become constants on activity classes, gcontext becomes globalContext, SUCCESSFULL_CODE becomes SUCCESS_CODE, and "postbit_ignore" moves to a Post constant. For those, I need to check that each new constant holds exactly the old literal so senders and receivers still agree. Nothing in this adapter needs a new test, but a quick run of the profile screen's tap handling is worth doing.